The session screen's top bar needs a usage glyph whose colour reflects the current session's usage state. Today a glyph button always draws in the default colour, so it cannot carry that signal at a glance. The shared glyph button should accept an optional colour, while existing buttons keep their current look.

GlyphButton today takes a glyph, a description and onClick, and renders the glyph in a TextButton with titleLarge and no explicit colour, so it inherits whatever the button supplies. The session screen wants to colour the usage glyph through something like usageGlyphColour(usage), so the button needs a tint. I'll default it to Color.Unspecified and pass it to Text as color. Unspecified means Text falls back to the usual content colour, so every existing caller looks exactly as before. This is unlike Chevron, which defaults to LocalContentColor.current.

Putting tint before onClick keeps trailing-lambda callers such as the Files button working. A positional call like GlyphButton("\u2190", "Back", onBack) would now bind onBack to tint, so that caller switches to onClick = onBack. Other positional callers across the project still need a check. A test should show that untinted buttons keep their default colour and that the description still reads out.